In My Orders, the finished tab lists cancelled orders alongside delivered ones. When a row that showed a rated or unrated order is reused for a cancelled order, it can keep that order's stars, its rate button or its cancel button. A cancelled order should offer none of these. Separately, tapping rate, cancel or detail while the list is changing can crash the screen instead of doing nothing. Rows should always reflect their own order, and such taps should be harmless.

In OrderAdapter's binding, visibility of cancelContainer, rateContainer and rateButtonContainer is set only inside the branches for particular statuses. For a finished order it picks between showing the stars and showing the rate button. Any other status, such as cancelled, falls through without touching the three containers. A recycled view holder keeps whatever its previous order left visible. The fix is a final else branch that hides all three. I prefer that to resetting everything at the top of bind, because the existing branches already set these containers explicitly, and an else branch leaves their behaviour untouched while covering every remaining status at once.

The click listeners in the view holder have a related weakness. Each one reads getAdapterPosition() again and passes it straight to orders.get. The comment on the rate button admits there is no guard. While the list is changing that position is -1, and the lookup throws. I will check for a non-negative position before the instanceof test in the rate, cancel and detail listeners, so such a tap simply does nothing. The detail listener calls the listener field directly rather than outerAdapter().listener, but that reaches the same fragment and does not affect the guard.

The existing recycling test in MyOrdersActivityTest is the natural place to pin this down. I will place an extra order and set its status name to OrderRoutes.CANCELLED, then wait for the finished tab to hold three items instead of two. After the row has been bound to the rated orders, I bind it once more to the cancelled order, which I expect at position 2. Then I assert that container_rate, container_rate_button and container_cancel are all GONE.